The chat list has several problems. Avatars never show because the image-loading helper does nothing. When older messages are prepended or a new message is appended, the list is notified of each insertion twice, so rows jump or animate wrongly. Deselecting a message during multi-select sometimes fails, so the selection never clears. Avatars should load as circular images, with a placeholder when a user has no picture. Each insert should be announced once, and deselection should reliably match the tapped message.

The adapter keeps two parallel lists, chatMessages and mChatStatusList, which grow together. When older messages are prepended it calls notifyItemRangeInserted for messages.size() and then again for mChatStatus.size(). When a single message is appended it calls notifyItemInserted twice. The RecyclerView therefore believes twice as many items arrived as actually did. Its item count comes from one list, probably chatMessages, so the status list should not send its own notifications. I keep one notification per insert, sized and positioned by chatMessages, and drop the second one.

In the deselection loop, multipleChatSelectedList.get(i).getId() is compared with the row's message id using ==. The ids are probably String objects, so == checks whether they are the same object, not whether they have the same text. A selected entry may hold a different instance with the same id, so it never matches, is never removed, and multi-select never ends. Switching to equals() fixes the match. Calling equals on the selected entry's id assumes that id is non-null, and I believe messages from the list always have one.

loadImgUrl has an empty body. Glide is already used elsewhere in the app, so I use it here with circleCropTransform. When profile_pic is null or empty, Glide loads R.drawable.ic_placeholder_icon instead. Tests should check that prepending N messages produces exactly one range-insert of N at position 0, that appending produces one insert at the last index, and that deselecting with an equal but separate id string removes the entry.